Syntax highlighting of directives goes wrong on any line that does not start at the beginning of the document's text buffer. The directive token stops at the wrong place, or swallows the rest of the line, instead of ending at the line's ';'. The highlighting should be correct on every line.

While scanning a directive, the token maker checks `text.toString()` for a ';'. That string holds only the current line, so `indexOf(";")` gives a position inside the line. But `i` indexes the backing array of the Segment, which begins at `text.offset`. The comparison `indexOf(";") < i` therefore mixes two coordinate systems. The jump `i = i + indexOf(";") - 1` is also wrong twice over: it adds a line-relative distance to an absolute position that is already partway into the line. On the first line of the buffer, where the offset is probably zero, the bugs partly cancel out, which is why they are easy to miss.

My fix is to turn the line index into an array index by adding `text.offset`, both in the comparison and in the assignment. `i` then lands just before the ';', and the loop's own increment probably moves it onto the ';' next. A smaller change than rewriting the search over the char array directly. Since `contains` is checked first, `indexOf` never returns -1 here. A test should highlight a directive followed by ';' on a line that is not the first, and check that the token ends right before the ';'. It should also cover a line whose ';' sits before the directive, where the token should run to the end of the line.